Several generated data-binding classes, including the profile actions binding, fail to compile under standard Java. Their public constructors collect the bound views into an array and cast some of them before calling the superclass constructor. They should build cleanly while binding exactly the same views to the same fields, with the view-collection step still running once per construction.

Right now the public `ProfileActionsBinding(View)` constructor calls `n_2.r(view, 9, null, viewIdMap)` and stores the result in a local. It then casts slots 6 and 8 purely as type checks, and only after that calls `super` with slots 7, 0, 1, 5, 2, 4 and 3. Java requires the superclass constructor call to be the first statement, so this is rejected. The same pattern probably appears in the sibling bindings that are changing alongside it.

I could put `n_2.r(...)` inside each `super` argument, but that would collect the views once per argument, seven times here. A static helper cannot help either, because the super arguments cannot share a local array. Instead, the public constructor will delegate with `this(view, n_2.r(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first with the same casts in the same slot order, then keeps the type-only casts of slots 6 and 8, sets `dirtyFlags`, and clears the tags as before. The main risk is a transposed index when the `super` arguments are moved, because several slots share a type and a swap would bind the wrong view without any error. A test should construct the binding from an inflated layout and check that each field (for example `rootLayout`, `divider`, `primaryButton`, `secondaryButton`, `iconImage`, `titleText`) refers to the expected view and that the tags are cleared.